In HandoutActivity, the download path reads awkwardly. downloadDocument takes a single document but its parameter is called `documents`, and the KDoc repeats the plural. That makes the code around the WDrive, direct-file and session-handout URL choice look like it deals with a collection. The rootLayout lazy property also uses a pointless temporary variable. Please tidy these so the names say what the code does and the next person reading it isn't misled. Download behaviour must stay exactly the same, including URLs, headers, titles and destination file names.

downloadDocument receives one Documents instance, but the parameter is named `documents`. The body uses it throughout. It checks `documents.fromWDrive` and builds the file-store URL from `linkId`. Otherwise it checks `fileKind` against `AppConfig.directFileKind` for the direct download URL. For everything else it searches handoutResponse for the session handout whose event resource has a `document` equal to `documents.id`. Later it uses `documents.name` for the request title and the destination file name in Downloads. The plural is misleading, especially in the nested firstOrNull lambdas, where it reads as though a list is being compared. The KDoc @param names the same plural, so a doc check would flag it once only the code is renamed.

The fix is to rename the parameter to `document` and update every use and the @param tag with it. The type Documents is also plural, and I could rename it. It is probably used in many other places, though, and this task is limited to one file, so I'm keeping the type. Changing the parameter name alone fixes the confusion inside the function body. Because it's Kotlin, a caller using named arguments (`documents = ...`) would break. I still need to search the project for such calls; most likely callers pass it positionally.

rootLayout's lazy block assigns `binding.root` to a local and then returns it. Returning `binding.root` directly gives the same value with the same lazy timing, so nothing about initialisation changes.

I must not touch any logic. The URL branches, the handoutId lookup, the infoJson construction, headers, network types, notification visibility, the destination path and the MIME type all stay as they are. A mistyped rename in the lambda comparison would fail to compile, not change behaviour silently, so the build is the main check. If there are tests, they should confirm that each of the three branches produces the expected URL and that the title and destination name still use the document name.